In StockListActivity, the first-page load and the next-page load each put the result of StockListLoader.requestListData into a local StockListHolder and then return it on the next line. The local adds nothing. Tidy both methods so they read directly and stay uniform, with no change in behaviour.

Both list-loading paths build a RequestBuilder. The first-page path's comment says orderby is 1 for descending and 0 for ascending, and is sent on every page. The next-page path also puts page + 1. Each then calls StockListLoader.requestListData with the URL, the builder's params and StockListQuery.getStockClass(sortType). The result goes into a throwaway holder variable that is returned straight away. It is a small readability wart and it sits in two places.

I'm returning the call result directly in both methods. The arguments and the order of calls stay exactly as they are. A null or empty result still flows to the caller unchanged, and isEmpty still decides how it is treated. I'm not merging the two methods, because their builders differ by the page parameter. There is no new behaviour to test. Existing paging and sort checks should keep passing.